The walking-time content still calls its composables from the old trip-plan time-selector holder, and it casts the walking preferences state to a type that no longer matches. The time selector composables now live with the walking time selector row, and the preferences state now uses the trip-plan-prefixed type. Until these call sites follow that move, the walking preferences screen and its time button do not line up with the current code and will not build.

WalkingTimeContent is a Function2 lambda that switches on its id. In case 0 it calls WalkingPreferencesScreens.WalkingPreferencesContent and casts the captured $onEvent to WalkingPreferencesUiState. In the default branch it calls TripPlanTimeSelectors.TimeSelectorRow with a TripPlanTime, a MutableState and a TripPlanContentUiMode. The neighbouring lambdas (TripPlanTimeLambda, TripPlanTimeContentLambda) are moving their calls to WalkingTimeSelectorRow at the same time, and their model parameters change from ComposeContent or TimeMenuConfig to ImmutableList. So TripPlanTimeSelectors is being retired as the owner, and this file has to follow. The preferences state cast changes to TripPlanWalkingPreferencesUiState, which is probably what WalkingPreferencesContent expects now.

I keep the change small. I replace the import, point the default branch at WalkingTimeSelectorRow.TimeSelectorButton, and change the cast in case 0. The argument order stays the same, and so do the updateChangedFlags(this.$updateMask | 1) handling and the Unit return. The field names here are odd, because $onEvent and $uiMode carry different types depending on the branch. I leave them as they are, since renaming them would affect every place that builds this lambda. I should still check that TimeSelectorButton takes the same three parameters in that order. A test should render the walking preferences screen and the time button to make sure both branches recompose without a ClassCastException.